A few local names in SearchMoreActivity say nothing about what they hold. These are the underscore-prefixed strings read from the intent query and from the picker selection, and the click listener parameter named p1. They make the intent parsing and the detail-text update harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is today.

The activity reads the "index" query parameter into a local called _index. If it is non-empty, the code parses it, falls back to 1 on NumberFormatException and otherwise leaves the field at 0. The underscore exists only to avoid clashing with the field index, so indexParam says what it is and still stays distinct. In the selection callback, _x is the string form of the chosen item. It is substituted for "X" in detailHtml, or the detail view is cleared when it is empty. selection describes that role better. The back button's onClick parameter p1 becomes v, the usual name for a View argument.

This is a rename only. Every use sits inside the same method body, so no other code needs to change. I'll check that no new name shadows a field or another local in those scopes; indexParam in particular must not collide with index. Tests need no new cases, but existing behaviour worth keeping covered is: a missing index stays 0, a non-numeric index gives 1, and an empty selection clears the detail text.